In the recommended-friends list, tapping "add" on someone who is already a friend opens a friend page. It should open a chat with that person. Tapping the card should open the standard user profile page. The "add_friend" tap should be reported as an ordinary click attributed to the square page, so square analytics and navigation stay consistent.

Today the add-button handler in RecommFriendAdapter first checks that position is still below recUsers.size(). It then logs through EventReporter2.reportSquarePage with "add_friend". If FriendService says the user is already a friend, it routes to ProfilePageUrls.FRIEND_SINGLE with the uid. Otherwise it hands off to the listener. The card tap builds its web URL on RealNameUrls.PROFILE_PAGE and appends uid and the icon url.

I will switch the log to EventReporter2.reportClick and pass EventReporter2.square as the page, keeping the "add_friend" name. I will route existing friends to ProfilePageUrls.CHAT_PAGE with the same uid parameter. The profile URL will start from RealNameUrls.USER_PROFILE. The position guard, the non-friend listener callback and the query-string building stay as they are.

I still need to confirm that CHAT_PAGE accepts a uid query parameter. I also need to check that USER_PROFILE handles the same uid and url parameters that PROFILE_PAGE did. A test should check four things:
- A friend tap navigates to the chat route with the right uid.
- A non-friend tap calls the listener and does not navigate.
- The event is reported under square as "add_friend".
- The profile URL starts with the new base and carries the uid.